The upload progress callback tracks how many bytes of a multi-part upload have already been sent in a field and doc comment named as if it were a download. That misleads anyone reading or maintaining the upload code. The naming should describe uploaded bytes.

UploadProgressCallback takes a shared Ref.LongRef called downloadedSize. Every part's listener holds the same reference. In onRequestProgress it adds bytesWritten to that running total and divides by totalSize to get a fraction. When bytesWritten equals contentLength, it folds the finished part's contentLength into the shared total. The class only deals with uploads, so the name "downloaded" is just wrong. It probably came from copying download-progress code, and a reader could think the class tracks download bytes.

I'll rename the constructor parameter to uploadedSize and update the class doc comment to match. The logic stays exactly the same, including the full-length check and the main-thread hand-off to the presenter. Since this is a constructor parameter, any caller that passes it by name has to be updated, so I need to check the call sites in other files. A test only needs to pin down that behavior didn't change: two parts sharing one ref should report cumulative progress, for example 0.4 in the 300 + 100 of 1000 case the comment describes.